The "my praise" screen shows the wrong title: it reuses the hot-video label instead of the "my love" label. It also needs to build again against the reworked status-view contract, so that loading, empty and error states still display correctly.

MyPraiseActivity sets its title from R.string.setting_hot_video. That looks like a copy-paste leftover, because this screen lists the user's liked items. The fix is to point the title at R.string.setting_my_love. The activity also implements StatusView and overrides getStatusView() to return the StatusLayout. The status contract is probably being renamed to getStatusLayout(), so the override has to follow or it won't compile. The other implementers will need the same rename.

Both BaseAppActivity and StatusView now seem to supply a showLoading() default. Kotlin makes me resolve that conflict explicitly, so I'll delegate with super<BaseAppActivity>.showLoading(). That keeps the base activity's loading behaviour rather than the interface default. showEmpty still routes to showError(null), which is deliberate. A check should confirm the title text, and that loading, empty and error states render in statusLayout.